Pull-to-refresh on an apps tab does not reliably fetch fresh data. Once a tab has loaded once, refreshing it behaves like an ordinary revisit instead of a forced reload, so users cannot pick up new listings on demand. A second problem: the featured carousel can appear empty when every featured item is non-Android, because its visibility is decided before those items are filtered out.

The refresh path posts a runnable that calls fetchAppList with AppsFragment.tabEnabled[position] as the first argument. After a successful load, the result handler sets tabEnabled[position] to false. The comment next to it says plainly that clearing the flag makes later onResume and pull-to-refresh calls pass false. So a user-initiated refresh takes the same path as a casual resume and probably reuses cached state rather than forcing a fetch. I want an explicit refresh to always pass true. I'll leave the shared flag alone because onResume still depends on it, and only drop pull-to-refresh from that comment. Passing true once the network result arrives presumably still clears the flag as before, so onResume behaves as it does now. A test should confirm that a refresh after an initial load triggers a real fetch.

In the same result handler, featuredPager's visibility is set from mAppList.featured.items.size() before the loop that removes items whose android field is false. If every featured item is non-Android, the pager stays VISIBLE with nothing in it. I'll move the size check to after the filtering. A test should cover a list made up only of non-Android featured items and expect the pager to be GONE.